Several tests need to give the user some waps points before Main starts. Today the only way is to write out, inline, the full AppConnect award call with an empty notifier, as the exit-dialog test in MenuTest does. The new points-and-ads tests need this too, with different amounts. I want one shared, readable way for tests to award points up front so each test does not repeat that boilerplate.

At the moment MenuTest's exitWithManyPointsRatesAndAwardsTwoPointsOnce awards 81 points itself. It gets AppConnect from RuntimeEnvironment.getApplication(), calls awardPoints, and passes an anonymous UpdatePointsNotifier whose two callbacks do nothing, all with fully qualified names. The new PointsAndAdsTest needs the same setup for 80 and for 400 points. Copying that block into each test would be noisy, and it would be easy to get it slightly different each time.

Album already holds the shared test helpers (folder, savePhoto, start, click, dialog), so I'll put a static award(int points) there. It does exactly what MenuTest does today, with normal imports for AppConnect, UpdatePointsNotifier and RuntimeEnvironment. The callbacks stay empty because the tests check the points on Main afterwards, not through the notifier. Callers have to call award before Album.start so Main sees the points when it starts, and the doc comment says so. MenuTest switches to Album.award(81). The existing exit test should keep passing unchanged, and the new tests use the helper at their thresholds.